Several tests need an HTTP response that trickles in slowly, so they can act while a download or feed fetch is still in progress. Each test (the episode screen, podcast list, playlist manager and audio cache tests) currently hand-writes its own route handler for this. The copies differ in chunk size, delay, flushing and which exceptions they swallow. I want one shared way on the test host to serve a body slowly, so these tests stay short, behave consistently and are easier to write the next time.

Today each test registers a handler with host.web.route. The handler sets Content-Type, sends a 200 with the body length, and writes the body in pieces with a sleep between them. In EpisodeScreenTest there are two variants. The download-and-play test streams the real episode2.mp3 in 4096-byte chunks with a flush and a 40 ms sleep, and only catches InterruptedException. The menu-cancel test writes 50 zero blocks of 8192 bytes with a 50 ms sleep, no flush, and catches every Exception. The other tests repeat this with their own sizes and delays: byte-at-a-time feed.xml with 2 ms sleeps, and 100 blocks of 8192. None of that variation matters to what the tests check. It just makes each test long and slightly different.

I'll add serveSlowly(path, type, body, chunk) to ServiceHost, next to web. It writes body in chunk-sized pieces, flushing each one and sleeping 40 ms between them. It catches IOException and InterruptedException as "the client went away". Passing the whole body as a byte array keeps it general. Real files such as the mp3 and the feed go in as they are, and the synthetic cases become new byte[400000] with a chunk of 8192. I am not adding parameters for delay or status because no caller needs them. Narrowing the catch from Exception to those two types is deliberate: only a disconnect or an interrupt should end the handler quietly. Swallowing an interrupt here is acceptable, since the handler thread is ending anyway.

Some timing shifts. The feed goes from single bytes every 2 ms to 64-byte chunks every 40 ms. The fake mp3s become 400000 bytes instead of 50 or 100 blocks of 8192. They should still be slow enough for the cancel assertions, which I'll check by running each affected test. With the handlers gone, the OutputStream imports in the test files become unused and should be removed.